In AdLoader.loadAd, the own-app id offset by 4096 sits in a local variable named `method`. That name says nothing about what the value is and misleads anyone reading the recommendation lookup. The variable should carry a name that matches its meaning, with behaviour unchanged.

Right now loadAd computes AppDescriptor.getOwnAppId(context) + 4096 into an int called `method`. Its only use is as the second argument to AppDataStore.getRecommendedIds, next to the locale. It is an identifier for this app in the recommendation backend, not a method of any kind. Elsewhere in the project the same "app + 4096" value is sent as an AppId, so I'll call it `bundleId`. That describes what it identifies and stays short. I'm keeping the + 4096 arithmetic inline rather than pulling it into a constant, because that would widen a pure rename.

This belongs with a set of similar naming cleanups in other classes, which also leave behaviour unchanged. The variable is local, so the only other reference is the getRecommendedIds call, and it must be updated in the same edit or the file won't compile. Nothing outside the method sees the name. The computed value, locale handling and rotation logic stay as they are, so there is no new edge case. An existing test, if there is one, should still find that the recommendations lookup receives own id + 4096 and the two-letter upper-case locale.